When a ping-speed command fails on the router, whether at start or partway through, the screen stays locked as though the test were still running. Stop remains enabled, while Start and the host field stay disabled. The user gets no message explaining what went wrong. The screen should go back to its idle state and show the error text briefly. An error arriving late from a command that was already stopped or replaced must not disturb a newer run.

At the moment the start handler builds the command string and passes it to `con.execute` together with a `ResultListener`, then stores the returned `tag` so that `pararPingSpeed` can cancel the command later. The listener's `error` method only prints the exception message, so the buttons stay as they were when the run began. When `execute` itself throws `MikrotikApiException`, the catch block prints a stack trace and does nothing else. In both cases the user is left with Stop enabled, Start disabled and the host field disabled, and is never told what happened.

For synchronous failures I can restore the widgets directly in the catch block, clear `tag`, and show a Toast, because that code already runs on the UI thread. For asynchronous failures, `error` probably runs on the connection's thread, so the widget changes and the Toast have to be posted through `runOnUiThread`, and `ex` has to become final. The tricky part is staleness. A user can stop a run and start a new one, and an error from the old command can then arrive late. Checking `btnStop.isEnabled()` alone is not enough, because the new run has enabled it again. So I plan a run counter, `corrida`. Each start increments it and captures its value in a final local. Inside the posted Runnable I skip the update if the captured value differs from `corrida` or if Stop is already disabled, which covers a user-initiated stop. Both checks happen on the UI thread, so reading the plain int there is fine.

A test should pin down four things. An error during an active run re-enables Start and the host field and shows the message. An error after Stop changes nothing. An error from a superseded run leaves the current run's buttons alone. A throw from `execute` resets the UI and clears `tag`.